The variant selector sometimes opens on the first variant instead of the one a link or caller asked for. Variant ids can come in composite form, "store_parent_variant", while the requested id is only the variant part. The selector should pick the variant whose variant segment matches.

In VariantSelectorViewModel, the queried variant is the first entry whose variantId, passed through normalizeId and lowercased with the default locale, equals queriedVariantId. If none matches, it falls back to variants.firstOrNull(). The problem is probably that normalizeId does not reduce a composite "store_parent_variant" id to its last segment, so nothing matches and the fallback quietly picks the first variant. I want one clear rule in a shared place, app.ids: take the text after the last '_', and treat an id with no '_' as its own segment. I prefer this over changing normalizeId, whose other callers may rely on what it does now and still need a look.

The lowercase comparison and the fallback stay as they are. It is unclear whether queriedVariantId is lowercased before it reaches this code, so that needs checking. An id ending in '_' gives an empty segment. Tests should cover four cases: a composite id matching its variant segment, a plain id matching itself, a match that differs only in case, and the fallback to the first variant when nothing matches.